Two save and menu problems need fixing. Picking a game menu entry that opens a box, such as Objectives, leaves the menu expanded behind the box. Loading a save from the main menu right after a fresh start does not restore the city. Players should get the menu closed as its soft key would, and a load that restores exactly what was saved.

The JobsTest flow picks "Objectives", reads the box and dismisses it with "5". It then calls openGameMenu, which hides the fact that the menu is still expanded underneath. Actions now closes the overlay when an entry leaves a Fonts box holding the keys. So the test should assert that CityView.overlayExpanded is false, and that a single LEFT_SOFT press brings back screenManager.mapButtonOff before it chooses "Save".

Loading within the same run passes because the zone level tables are already filled. A fresh start has not loaded them, so Game.clearState now fills them by calling Building.loadIcons. To test this, I save in one JVM and load in a new one, both over a file record store under a temp user.home. I then compare the printed city lines, pin the saved line to "city 965$ 1.1950 8 5 1 3", and check that the load log contains no "Exception".